FileDownloader is hard to maintain and has a resource problem on the resume path. It reads the HTTP response through opaque members such as responsePair.a.I, a.x.y.i, b, e() and u().n0(), which nobody can follow. When a resumed download gets a 416 or is redirected, the first response is dropped without being closed before the file is fetched again. The wanted outcome is code that says plainly what it checks, and no response left open on the restart path.

Today downloadFile returns something with fields a and b. From how they are used, a is probably the response, with I as the status code and x.y.i as the final request URL, and b is the body. After the body, e() probably gives the content length and u().n0() the input stream. The download logic is fine: it retries without the Range header on 416 or a URL mismatch, requires a 2xx status and a non-null body, rejects a negative content length, and appends to the temp file. It is just unreadable. The imports also point at packages like api, callback and util, while DownloadManager moves to com.ketch.internal. I am switching the imports to com.ketch.internal and treating the return value as an OkHttp Response directly, reading code, request.url.toString(), body, contentLength() and byteStream(). This is the same shape DownloadManager now uses with OkHttpClient. I am not adding a wrapper type that only renames the fields.

The one real behaviour change is calling responsePair.close() before deleting the partial file and issuing the second request. Without it the first response is never closed and its connection is probably not released. I still need to confirm that DownloadService.downloadFile really returns an OkHttp Response and fix its callers to match. Tests should check three things: a 416 or a redirect closes the first response, clears the file and restarts with no Range header; a non-2xx status or a null body throws the IOException with the code in its message; and resumed bytes are added onto currentLength.